The color-preference model uses names that say little about what they hold. The filter's red, green and blue channel values are stored in fields called ctaR, ctaG and ctaB, and the hook that runs once parsing ends is called postprocess. Anyone reading the JSON helper or the model has to work out that "fR"/"fG"/"fB" carry plain channel values and what the hook is for. Rename these so they describe their contents and their moment in the lifecycle. The JSON wire format must stay exactly as it is, with the same keys and the same values.

ApiColorPreference__JsonHelper reads and writes eight float values. JSON keys are short ("fR", "fG", "fB", "satAdj", "lumAdj", "hue", "thr", "sm") and map onto fields. The three channel keys land in ctaR, ctaG and ctaB. The prefix "cta" is unclear and tells a reader nothing more than the channel letter does. After every key has been read, parseFromJson replaces the instance with the return value of instance.postprocess(). That name gives no hint of when it runs. The same kind of rename is under way in the sibling helper for ApiPhotoSize, where postprocess becomes deriveTypeCode and raw_type/top_photo become type/topPhoto. I want the color model to follow the same naming approach.

I'm going to rename the fields to red, green and blue and the hook to onParseComplete. I'm not renaming the JSON keys themselves. Stored and server data use "fR"/"fG"/"fB", so the wire format has to stay byte-for-byte the same. Only the Java identifiers change. The helper's comments also refer to these names: the doc comment on parseFromJson says the hook is never run on a non-object token, and the key-mapping comment cites "fG" to ctaG. Both need updating so they don't point at names that no longer exist.

The rename has to land in the helper and in ApiColorPreference together. The serializer and parser in this helper must stay in step, as the existing comment asks. Beyond this file, other code probably reads ctaR/ctaG/ctaB or calls or overrides postprocess on this class. I still need to search for those and update them, because the build will break on any I miss. Behavior is unchanged. A missing key still leaves 0.0f, which is written back as 0.0. Values are still read as double and narrowed to float. A non-object token still returns null without running the hook. The hook's return value still replaces the instance.

A test should round-trip a JSON object with all eight keys and assert that the output keys and values match the input. It should also check that "fR"/"fG"/"fB" populate red/green/blue respectively. Another test should confirm that onParseComplete runs exactly once, on object input only, and that its returned instance is the one parseFromJson returns.